The live room's quiz state is called `LoadingState2`. Call sites compare against it, switch on it and assign it throughout the live home code: the dispatch view model, the time view, the director controller, the state-to-string helper, the test activity and the dispatch test. The trailing "2" says nothing and reads like a leftover. That makes it harder to see that this is simply the loading/quiz state in the live state set. Every use should refer to it as `LoadingState`, and the live room should behave exactly as it does now.

In the dispatch view model, `LoadingState2` is the state set when an interaction task is about to run. That happens in three places. When a task starts, it goes into both `LiveRoomState.liveState` and the MvRx state alongside `interactionTask`. When resuming finds a task still inside its pause window, it becomes `nextState` after the task is reposted to `mainHandler`. In `checkLiveState`, it is set either when there is a current task or when a pending task's `interactionTime + delay` is still at or beyond the current play time. In those last two cases `exeQuiz` is also set to true. Nothing is wrong with this logic. Only the name is the problem.

The fix is a plain rename of the state object to `LoadingState` in the state package, with every reference updated. Leaving `LoadingState2` as an alias would keep the confusing name around, so I'm not doing that. Because it's a rename, it has to be complete. `DirectorController` does an exhaustive `when` over the states, `stateToString` maps it to "question", `LiveTimeView` compares against it to label the current question, `TestLiveGameActivity` assigns it, and `LiveDispatchTest` asserts on it. I should check whether the state package already has an unrelated `LoadingState`; a name clash would break compilation or quietly change what gets matched. Any other references, such as logs or comments, still need a search.

No behaviour changes. The log string in `checkLiveState` interpolates the object, so its text probably changes with the name, and anyone grepping logs should know that. The existing dispatch test already covers this: it expects the quiz state at 10 000 ms and 16 000 ms, with `PlayingState` and `EndedState` at the other points. If that passes unchanged apart from the renamed assertions, the rename is sound.